The saved-posts screen has click handlers for delete and comment that make Firebase calls whose results are thrown away. Statements that do nothing make it look as if some work happens there when none does. The handlers should read cleanly and keep their current behaviour.

In the SaveActivity delete handler, a `DatabaseReference` to the user's `save/postkey` node is built and `removeValue()` is called on it. Between those two steps there is a bare `FirebaseDatabase.getInstance().getReference()` whose result is never used. In the comment handler, `FirebaseAuth.getInstance().getCurrentUser().getUid()` is called and its value dropped before the listener is attached to `bios.child(postkey)`. Neither call affects what follows, so I am taking both out and leaving the reference building, the removal and the listener as they are.

One edge case: the dropped `getUid()` would throw if `getCurrentUser()` returned null. Removing it means the comment click no longer depends on that call. Whether anything else in that listener needs a signed-in user still needs a look. I am cleaning up the same kind of dead statements in MyPosts, UniverzalniCommentsActivity, UsloviKoriscenja and image_add. A manual check is enough here: delete still removes only the saved copy, and comment still opens the post's comments.